BooleanArray has two problems. After reversing an array that is known to be sorted, it still reports its old sort order, so later operations that trust that order get the wrong answer. Sorting can also overflow the stack on large ordered input such as all-false values, because recursion depth can grow with the range length. Both reversal and sorting need to behave correctly on arrays of any size.

The reverse method swaps elements in place and returns this, but it never touches sort_state. An ascending-sorted array comes out descending and is still marked ASCENDING_SORTED, and the reverse is true for descending. I'll swap the two states after the element loop and leave any other state as it is. The quickSort helper is a general first-element-pivot quicksort. Its comment admits that recursion depth can reach the range length on already-ordered input, and for booleans that is common, since long runs of one value are normal.

A boolean has only two values, so I don't need recursion at all. One two-pointer pass sorts the range. Elements equal to descending belong at the front: true first when descending, false first when ascending. Elements that differ from descending belong at the back. I advance i past elements already in the front group, move j back past elements already in the back group, and otherwise swap and move both pointers. The compare calls and the negation for descending go away. A test should sort large all-false and all-true arrays in both directions, check mixed arrays and ranges of length one or two, and check that sort_state flips after reverse on a sorted array.